When a user leaves the home screen while its network requests are still in flight, a failing reply crashes the app on the main thread. Late failures should only show the error toast and must not touch a home view that no longer exists.

The comment on detachView says that, once it runs, pending replies hit a null homeView. In onNext the resulting exception is caught and printed, but two onError handlers call homeView.onNetLoadingFail() with no guard. A request that fails after the screen is destroyed therefore throws a NullPointerException that nothing catches on the main thread. One of these handlers switches the view to its failure state, unlike the banner, loop and mall calls. The other is in a second request further down.

I'm adding a null check on homeView before each onNetLoadingFail call and keeping the toast unconditional, since the toast only needs the context. Cancelling the subscriptions in detachView might be cleaner, but it would reach beyond this file, and the onNext paths already rely on tolerating a late reply. I'm also updating the detachView comment to say the error handlers now skip the view. The onNext path keeps its catch-and-print behaviour. A test should start MainActivity against a local socket that accepts connections but never answers, destroy the activity, let the main looper settle, and assert that the uncaught-exception handler records nothing.